The account-binding screen calls repository methods whose names describe something else. Binding a WeChat account goes through `updateUserStatus`, and unbinding goes through `setOnlineStatus`. This makes the presenter misleading to read and easy to break. The calls should say what they actually do: bind and unbind accounts.

In `AccountBindPresenter`, `bindAccount(weChatId, weChatName)` calls `dataHelper.updateUserStatus(weChatId, weChatName)`. `unbindAccount(subjectId)` calls `dataHelper.setOnlineStatus(subjectId)`. Both results go through `IoMainThreadTransformer` and `ErrorHandler.resultTransformer()`. Many methods in `ApiRepository` have names that don't match the service call they wrap. For example, `verifyPhone` wraps `logOffAccount`, and `checkRoomPassword` wraps `realNameVerify`. I'm renaming them across the repository to match their behaviour, and these two become `bindAccount` and `unbindAccount`.

This is a rename only. The arguments and the transformer chain stay the same, so the presenter just needs the new names. I'll rename rather than add aliases so the misleading names can't come back. Every other caller of the old names probably needs updating too, so I'll search the project for them. A test should check that binding and unbinding still reach the same underlying service endpoints with the same arguments, and that success and error handling still run through the existing subscribers.